When a survey is started from the no-map survey screen on a device set to a locale that uses a comma as the decimal separator, the saved "lat::lng" location comes out with commas, e.g. "12,34568::77,10000". That breaks everything that parses the location string. Coordinates should always use a dot, whatever the device language.

In NoMapSurveyActivity the survey-form button builds the location from viewModel.loc with String.format("%.5f", ...) for latitude and longitude and joins them with "::". It stays null until a first fix arrives. That String.format overload uses the default locale, so on a German or French device, among others, the decimal separator becomes a comma. The string is still "lat::lng" in shape, but its numbers no longer parse as expected downstream. The fix is to pass Locale.ROOT explicitly, which needs an import of java.util.Locale. I prefer this to post-processing the string, such as replacing commas, because it pins the format at its source. It also matches how the same coordinate formatting is being fixed in MapSurveyActivity, QuestionnaireActivity and WebAppInterface.

The null case and the five-decimal precision stay as they are. A test should set the default locale to one with comma decimals, format a known location such as 12.345678 and 77.1, and assert the result is "12.34568::77.10000".